Context parameter names such as "SAP_LOGSYS", "SAP_BUTYPE" and "SAP_CALCENGINE_CONFIG" are typed as raw string literals wherever the code sets or reads them. A typo quietly breaks the hand-off between writer and reader. The names should be defined once and referenced from the request enrichment and the pricing service.

Right now setLogicalSystem writes the master data source system ID into the Context under the literal "SAP_LOGSYS", and setBusinessUnitType writes the business unit type code under "SAP_BUTYPE". Both values are interned and both are set only when they are non-null. Elsewhere, PricingPromotionServiceImpl reads "SAP_CALCENGINE_CONFIG" from the new context with another literal. The key is just a string on both the writing side and the reading side, so the compiler cannot catch a mismatch, and searching for usages means grepping text.

I'll put these names in ContextParameters in the core package and replace the literals with references to it. Each constant must keep the exact same string value, or any reader I don't touch that still uses the old literal stops finding its value. I still need to look for other literal uses of these keys across the project. Behaviour does not change: the same null checks and intern calls stay. A test should check that after enrichment, context.getParameter returns the expected values under each constant, and that a null source value leaves the parameter unset.